The shopping list recipe mapper accepts any object and returns any object. It does an unchecked cast that throws at runtime on null or on a wrong row type. Callers should get a compile-time guarantee that a recipe row maps to a recipe model. That way, misuse fails at build time and not on a user's device.

Right now ShoppingListRecipeMapper implements an untyped Mapper whose map takes Any? and returns Any?. It forwards to toDomain through a cast to ShoppingListRecipeDb. Its own comment says the cast throws on null or on any other type. Callers then probably cast the result back to ShoppingListRecipeModel. The unsafe part is the interface itself, not toDomain. The better fix is to give Mapper type parameters for the input and output. Adding null checks or safe casts inside each map would only hide misuse by returning null.

With Mapper<ShoppingListRecipeDb, ShoppingListRecipeModel>, map takes the row and returns the model directly, and the cast goes away. ShoppingListDbMapper needs the same treatment. Every other Mapper implementer and every call site that casts results probably needs a look as well. A test should check that map gives the same model as toDomain for a sample row, including isSyncedAdd and markedForDeletion.